Several view tests inflate the table panels and member header, and those parts read the member's currency from the live session. This test, BetViewInsuranceZenlarelTest, runs with no currency in the session. It should have the same currency the live session provides, so that its outcome does not depend on session state.

Right now the insurance odds test builds an AppCompatActivity and inflates activity_lglive_bc_zenlarel and bet_view_insurance straight away. Nothing seeds SessionRepository first. GameLayoutTest already seeds it with a single RMB "Yuan" entry through setListFlag. The table info and member header probably read that currency, so this test is likely relying on whatever state happens to be left in the session. I'm moving that seeding into a shared helper, liveCurrency, next to resetLive in app.room. Then GameLayoutTest, TableSiteAdapterTest, ZenlarelPokerViewTest, FishPrawnCrabGameRoadMapViewTest and this test all get the same entry, and the JSON doesn't get copied into each one.

Here I call it at the top of the test method, before the activity is built, because this test has one method and no setUp shown. The currency has to be in place before inflation, since the views probably read it when they attach. The assertions stay the same. Holding the banker's insurance info should still show the table's odds until release, and the test should now pass whether or not another test has set a currency first.